The homepage cards and adapters fetch their card lists through `HomePageDataPresenter.getInstance()`, even though the card data is keyed by `HomePageDataMgr.DataType` and belongs to the data manager. Card data access should go straight through `HomePageDataMgr`, so there is one clear owner for card lists.

Right now `VideoFeatureOperationCard` reads its list by tab. When the tab key equals "1" it calls `HomePageDataPresenter.getInstance().getCards(HomePageDataMgr.DataType.HOME_PAGE, tabKey)`. For any other tab it calls `getOrCreateCards` with the same arguments. It then bounds-checks `position` against `datas.size() - 1`. The presenter is only a go-between here, because the data type enum already comes from `HomePageDataMgr`. I want every card to ask the manager directly. That probably means `HomePageDataMgr` has, or needs, a `getInstance()` along with `getCards` and `getOrCreateCards` with matching signatures. I still need to check that before swapping the calls.

The fix is a plain call-site swap, and the branch between `getCards` and `getOrCreateCards` stays as it is. The position bounds check also stays as it is. Replacing the presenter import with a `HomePageDataMgr` import leaves a duplicate import line. Java accepts a duplicate single-type import, but it is worth tidying. The same swap has to happen in the other cards and `SubSocialFragmentAdapter`. Some of those import `HomePageDataMgr$DataType` under that unclear name and now also need `HomePageDataMgr` itself. A test should show that a card bound at tab "1" and at another tab reads the same list from the manager, and still returns early on an out-of-range position.